The bottom bar composable, like the flash screen and other UI code, refers to drawables and strings by raw integer resource IDs such as 2131165335 and 2131820614. Nobody can tell which icon or label a call uses without looking the number up. The numbers also break quietly whenever resources are added or reordered and the generated IDs shift. The bottom bar's home, content, settings and info items, with their "current" icon variants and their labels, should name their resources through the app's R class. Behaviour must stay exactly the same.

BottomBarContent builds four MoonStorage.ActionItem calls. The home item always gets a fixed icon and label and is passed true. The content, settings and info items each compare pageState.getValue() against "content", "settings" or "info". On a match they use one icon ID, otherwise another, and each fetches its label through a.a_2.Z. Every one of these resources is a bare int literal. For example, the content icon switches between 2131165331 and 2131165330. That hides intent, and it ties the code to one particular build of the resource table.

The fix is to replace each literal with its symbolic R reference. The home icon and label become R.drawable.bar_home and R.string.bar_home. The paired icons become R.drawable.bar_content_current and bar_content, bar_settings_current and bar_settings, and bar_info_current and bar_info. The labels become R.string.bar_content, bar_settings and bar_info. The mapping matters most for the paired icons. The selected branch has to get the "_current" drawable. I need to check against the resource table that the ID currently chosen on a match really is the _current variant and not the other way round. Swapping them would quietly invert the highlight.

I am not touching anything else here. The comments on the non-short-circuit composer.f(settingsState) | composer.f(pageState) and on the home item's fresh HomeItemAction describe composition-ordering behaviour that must stay as it is. The caching through composer.G() and the emptySlot check also stay as they are, and so do the flag arguments (3072, 0 and 0, 8). I am not attempting a rename or refactor of the unclear single-letter types in the same pass.

This file needs an import of the app's R class, com.biegertfunk.flashsetter.R, like the one FlashScreenKt gains. I should check whether this file already has it. The same cleanup goes into related files: PlaceholderContentLambda's header icon, ButtonLabel's btn_flash_new/btn_flash pair, and FlashScreenKt's fonts, background, earth and moon icons, and footer string. A test, or at least a manual check, should confirm that each bar item shows the same icon and label as before for every pageState value. In particular, the "_current" icon must appear only on the selected page.